The splash screen's interstitial handling says "Facebook" in a comment and names the load callback's parameter `fbAd`. The ad it receives may come from either network, so readers can wrongly assume only Facebook ads are kept for the main screen. The naming should describe any loaded interstitial, with behaviour unchanged.

In SplashScreen, the load call takes both `splashInterstitialAdUnitId` and `splashInterstitialAdUnitFb` plus a count of 2, so the result can probably come from either network. Its success lambda names the value `fbAd` and stores it in `interstitialAd` only when non-null. The comment in `openNextScreen` says only a non-null Facebook ad is ever stored. Yet `openNextScreen` already runs a `when (ad)` over the stored value, which suggests more than one ad kind can end up there. The Facebook-specific wording is misleading, not the logic.

I'll rename the lambda parameter to `loadedInterstitial` and drop "Facebook" from the comment. I'll keep the null guard, so a failed load still leaves `interstitialAd` null and MainActivity opens with no ad. I am not changing the load arguments or the `when` branches. Since nothing behaves differently, no new test is needed beyond checking that the splash flow still hands off a loaded ad, or none, as before.